Some UI tests tap views by calling performClick directly, which runs the click listener even when the view is hidden, disabled or not attached to the screen. A test can then pass for a button no user could tap. Clicks in tests should only work where a real user could tap.

In this collect test, I long-press the row's layout_goods, wait until Views.shown finds tv_confirm, then call performClick on it. The wait gives some assurance, but performClick itself doesn't care whether the view is shown or enabled. The other tests are worse: several build detached rows with createViewHolder/bindViewHolder or adapter getView and click those, so they never show that the real list row works.

I'll switch to Robolectric's ShadowView.clickOn. It probably checks that the view is shown and enabled before it clicks, and fails otherwise. I prefer that to adding my own checks in the Views helper. The detached-row tests then have to click the real children. That means laying out the list and using findViewHolderForAdapterPosition or getChildAt, and in the near-store test selecting the right tab first. Here the test should still pin down that confirming empties the server's collect list and removes "坚果礼盒" from the screen.